The ECG drawing view keeps its two paints in fields named mPaint01 and mPaint, so nothing in the name tells a reader which one draws the waveform and which one draws the vertical scan line. Anyone adjusting colours or stroke widths has to trace through init and onDraw to find out. The fields should carry names that state their role, in line with the descriptive renaming going on in the grid view and the ECG utility. The waveform and scan line must look exactly as they do now: same colours, same widths, same theme attributes and defaults.

Right now init creates mPaint01 as an anti-aliased stroke paint. It takes its colour from EcgView_line_color, defaulting to 0XFFF38340, and its width from EcgView_line_width, defaulting to 1.5dp. It then creates mPaint with the EcgView_line_color_scan colour, defaulting to 0XFF51DCA9, and a fixed 0.5dp width. In onDraw, mPaint01 strokes the waveform path, and mPaint draws the vertical line at current * offset across the full height. The names give no hint of these roles. "mPaint" in particular reads like a general-purpose brush, yet it is only the scan line.

I'll rename them to mLinePaint and mScanPaint. These match the attribute names they are configured from, line_color and line_color_scan, so the XML attributes and the fields read together. I considered keeping a single paint and switching its colour and width in onDraw, the way the grid view reuses one mPaint. That would add per-frame state mutation and change behaviour risk for no gain, so two fields it stays. I leave the styleable attributes, defaults, the reset check against getWidth()/offset and the scan-line position untouched. The point is naming, not behaviour.

Both fields are private, so the only references should be in init and onDraw. I still need to search the project to make sure nothing reaches them by reflection or through a subclass. Since nothing visible changes, a test would at most render the view with default attributes and confirm the waveform paint keeps the line colour and width, and the scan paint keeps the scan colour and 0.5dp width. Mostly this needs a clean compile.